The suggestion list sometimes draws rows with the wrong layout. The adapter picks history versus typical-result rows from the most recently typed query, but a filter can run on a background thread while the UI still shows the previous cursor. History rows can then render as results, or the reverse. Each row's type should match the cursor actually on screen, so the list stays visually consistent while typing.

Right now `getItemViewType` checks `TextUtils.isEmpty(currentQuery)`, and `currentQuery` is written in `runQueryOnBackgroundThread`, which runs whenever a cursor is built, including on the filter thread. So when the user types, `currentQuery` changes before the new cursor is swapped in. The UI thread can ask for view types of rows in the old cursor and get the type for the new query. A history cursor can be laid out as results, and probably recycled views get the wrong type too. The fix is to tie the type to the cursor itself. I'll give `WordCursor` a final `prefix` field, set in its constructor, and have `getItemViewType` read it from `getCursor()`. If the cursor isn't a `WordCursor` (or is null), it falls back to `currentQuery`. I'm keeping `currentQuery`, since a delete in the history still rebuilds the cursor with the last query, and I'll update its comment to say so. Position stays ignored, so each cursor still has a single type.

A test should run the query for a non-empty constraint without swapping the cursor while an empty-prefix cursor is shown. It should then check that `getItemViewType` still returns 0, and that it returns 1 once the new cursor is set. A null prefix must count as history.